In the album-art slideshow, artwork in the zoomable image view does not show properly at rest. It is not fitted to the view or centred, and it does not update when a new image arrives or when the view changes size. Gestures also clash with the pager around the view: a pinch, or a drag across an image that is zoomed in, can be taken by the pager and turn the page instead. Flinging can also be turned off by a shared default. At scale 1 each image should fill the view, centred. Pinches and zoomed drags should stay with the image, and an unzoomed swipe should still change the page.

Today redraw builds a fresh Matrix that applies only postScale(scale) and postTranslate(imageX, imageY). At scale 1 the drawable therefore sits at its own pixel size in the top-left corner, whatever the view's size. redraw is also not called when a drawable is set or when the view is laid out, so the matrix can stay stale. The fix is to start the matrix with setRectToRect from the image bounds (getImageWidth, getImageHeight) to the view bounds, using ScaleToFit.CENTER, and then apply the user's scale and translation on top. That keeps "scale 1" meaning "fitted". When getDrawable() is null I skip the fit. I also override setImageDrawable and onSizeChanged to call redraw. redraw already posts, so it runs after the size is known. I still need to check that the scale type is MATRIX somewhere, or setImageMatrix has no effect.

For the pager, onTouchEvent sends every event to pinch and gestures. Nothing stops the parent from intercepting. I'll call getParent().requestDisallowInterceptTouchEvent(true) when the event has more than one pointer or scale > 1f, and check that the parent is not null. A single-finger drag at scale 1 leaves the parent free, so swiping still turns the page. This is a per-gesture decision, which fits better than a fixed flag.

onFling currently returns false early when GestureDefaults.isFlingEnabled says no. I'm dropping that gate so a fling always starts the fling animation, and the import goes with it. Tests should check three things. A slideshow image fills the view centred at scale 1. A one-finger swipe at scale 1 still changes the pager's page. A pinch, or a drag while zoomed, does not change the page.